When a user sets "家" or "公司" from the map's popup, the listener calls database and activity methods that no longer match the renamed APIs. Setting home or company should store the chosen coordinates, release the database, confirm with a toast, and close the map picker once.

Today the popup listener, on a click, branches on homeActivity.info being "家" or "公司". It writes the longitude and latitude through setHomeLongitude/setHomeLatitude or setCompanyLongitude/setCompanyLatitude. Then it calls db.save(), shows "设置成功", and calls homeActivity.backToMyPage(). The database now exposes setHomeLon/setHomeLat and setCompanyLon/setCompanyLat, and I want it to end with close(). The new address-list listener already follows that pattern. For leaving the screen, BusSelectHome's onResume now calls finishOnce() when reopenPending is set, so finishOnce() is the single exit path I use here too, rather than keeping a separate backToMyPage.

I keep both branches structurally the same and leave any other info value as a no-op, just as before. I still need to confirm that close() persists the values and doesn't just release the handle. If it only releases the handle, the settings would be lost. A test should check that clicking in each mode stores the right coordinates and that the activity finishes exactly once, even when onResume later sees reopenPending.